The PanelGroup documentation page is broken. Its view class does not compile, because the code that sets up the form calls helpers that do not exist. The attributes table on the page also builds cells only for its last (description) column. The page should open from the component list and show the collapsible panel group in its expected state. Each row of the attributes table should show the attribute's name, type, whether it is boundable, its default value and its description. Every label should follow the attribute currently at its row. This matters because the page is part of the containers area that the host tests walk through.

Today the view class ends right after the last accessibility rule. The closing brace of the initialisation block and the closing brace of the class sit together, so nothing can follow them. Meanwhile the setup code probably refers to a set of private helpers, such as `_lambda$initCmp_this$0` and the `..._Table_Column1_1$11` family, for the form label, the output label, the collapsible panel group's state, the table collection and the first four column factories. Their naming is unclear, but the calls expect these exact names and signatures. I need to provide them rather than rename the call sites. The fifth column's label also builds its `CompiledBinding` as a raw type.

The model-facing helpers are the easy part. Each one forwards to the wrapper that already exists: `getThis_labelModelBinding`/`setThis_labelModelBinding`, the output label pair, `isU__..._PanelGroup_1_modelBindingForState` with its setter taking a `Boolean`, and the table collection pair. The collection getter returns `List<DocumentedAttribute>`. The setter side takes a raw `List` to match the existing setter. I keep them as one-line delegations so the null handling stays in the wrappers and is not repeated.

The column factories for columns 1 to 4 need a real body. The fifth column's factory already shows what a cell is: an `OutputLabel` with a value binding, width `md-12`, an id, visible, inside a `TableCell` under the column, with its id suffixed per row, initialised, and given the availability rules. Copying that body four times would bury the only real differences, which are the binding and the column name. So I am adding one private `valueBasedLabelCell(column, columnName, binding, row)` that does the shared steps. Each factory then passes its own binding: `name` with `getX_ItemIterator`, `type` with `_1`, `boundable` as `Boolean` with `_2` and the `isU...` getter, and `defaultValue` with `_3`. The helper needs `TableCell`, so that import comes too.

A few details need care. The lambdas read `indexes[0]` when they run and fetch the row item through the iterator getter each time. That keeps a label tracking whatever the list holds at that index, as the comment on column 5 describes, instead of capturing the object seen at build time. The id gets the suffix `_item_` plus the row. The availability rules are still assigned under the unsuffixed `labelId`, which matches how repeated components are looked up. The Boolean column has to use the `is` getter and a `Boolean` setter, or the binding's types will not line up.

For the bindings I am using the diamond, both in the new factories and on the column 5 label. Other views are moving the type argument of `CompiledBinding` from the model type to the value type, for example `String` or `List`. Inferring it here avoids naming the wrong one and removes the raw-type use. The helper takes `CompiledBinding<?>` so all four columns can share it. The class finally gets its own closing brace after the new methods.

A test should open PanelGroup from the component list and go back. It should see the bundle text and "This panelgroup is collapsed true", as in the containers test. Ideally it also checks that a table row shows the attribute's name, type, boundable flag, default value and description, and that the cell label ids carry the `_item_<row>` suffix. The SectionForm view and other generated pages probably need the same look, since they share this pattern.